In the episode list adapter, the view holder has a private helper that the like button runs before forwarding the like to the listener. The helper sets up watching of the like animation, yet it is named as if it opened a "more options" menu. The name misleads anyone reading the click handling and invites wrong assumptions about what a like tap triggers. The helper, its static bridge and the comments that mention it should all carry a name that describes what it actually does. Behaviour must not change.

The view holder has a private method called showMoreOptions. Its doc comment says it runs from the like click before onLikeClick, and that it catches and logs any exception so the like callback still runs. Its body works with an AnimationEndListener and a likeEndListener field, so it is about the like animation and has nothing to do with an options menu. The imgLike click listener calls it first and then looks up the EpisodeActionListener and the bindingAdapterPosition. Clicks on likeAnimation are forwarded to imgLike, and a public static bridge with the same name takes the holder and calls the private method for the nested listeners. The only problem is the name, which is misleading.

I'll rename it to watchLikeAnimation, which matches what the body does. I'll keep the method private and the static bridge public, and leave the signatures and the try/catch untouched so the order (animation hook first, then onLikeClick) and the exception handling stay as they are. I'm not splitting or restructuring the method: this change is only about readability. The bridge gets the same new name so the pairing stays obvious. It's worth checking the project for other callers of the static showMoreOptions(holder). Probably only the nested listeners here use it, but a caller elsewhere would break at compile time.

Besides the two methods, the comments that mention the old name also need updating: the inline note above the imgLike listener, the comment above the likeAnimation listener, and the bridge's Javadoc. Otherwise they would point to a name that no longer exists. Since behaviour is unchanged, a test only needs to confirm that tapping imgLike or likeAnimation still reaches onLikeClick with the right position, including when the animation setup throws.